VideoThumbnailView decides its sizing with a call into `com.facebook.appevents.j_2.o`, a helper whose name says nothing and whose package has nothing to do with video thumbnails. Only a code comment explains that it picks the longer screen side when true. Readers cannot tell what the condition means, and the thumbnail strip depends on an unrelated analytics package. The view should size itself from the device's landscape or portrait orientation directly and state that plainly. The resulting sizes should stay the same for landscape and portrait.

Three places in VideoThumbnailView branch on `j_2.o(context)`. The first is the lazily computed half-screen value: the longer side over 2 when the call is true, the shorter side over 2 otherwise. The second is a second lazy value: the longer side over 16, or the shorter side over 8. The third is `mItemWidth` in `onLayout`: `mHalfScreenWidth / 8`, or `/ 4`. The only hint at what `j_2.o` means is the comment about the longer screen side, and the third branch's comment quotes 67 for true. Taking the longer side only makes sense in landscape, so I read the condition as "is landscape". The helper's body still needs a check to confirm that reading, or to see whether it tests something else, such as a tablet flag.

The plain replacement is `context.resources.configuration.orientation == Configuration.ORIENTATION_LANDSCAPE`. I am writing that inline at the three call sites. A shared helper elsewhere would just move the same unclear-name problem to another place. I am not adding a new orientation utility either, since other files are being reworked alongside this one. The `j_2` import goes away, and the comments now say "landscape" instead of naming the helper.

The caching does not change. The two lazy values only compute when the field is 0, and the item width is set only while `needsAdapterSetup` is true. So rotating after the first use still does not recompute anything. That matches the existing "first layout only" comment. `ORIENTATION_UNDEFINED` falls to the portrait branch. A test should pin the numbers for a 1080-wide layout: item width 135 in portrait and 67 in landscape. It should also check that the two lazy values use max over 2 and 16 in landscape, and min over 2 and 8 in portrait.